The Sport-tab workout test drives a full treadmill workout (watch heart rate, cadence and steps for 200 seconds, then pause, stop, detail page, chart pages and history list) but checks nothing. It only prints debug output and sleeps for fixed periods, so a wrong or missing saved value, or a detail, chart or history page that shows nothing, would still pass. It should become a real regression test. The saved record and the values on the heart-rate, cadence, lap and history pages should match what the fed samples imply. Stray console output should go, and the test name should say what it covers.

Right now the test sets the sport type to Treadmill and starts a workout from the Sport tab. For 200 simulated seconds it feeds the watch a heart-rate packet (hr = 100 + i % 40, cadence byte 80) and a daily-totals packet carrying steps and distance. Then it pauses and stops. After that it prints the sport type list, the real-time bean, the stop state and the saved record through System.err. It opens each chart page with `waitFor(() -> false, 2000)` and dumps the page texts. It is an exploration harness. Nothing fails unless something throws, so it cannot catch a regression in how the workout is summarised or displayed.

The numbers the record should hold follow directly from the fed samples. Heart rate cycles through 100 to 139, so the max is 139, the min is 100 and the mean is 119.5. The step total climbs from 5000 to 5000 + 2·199 = 5398. The comment gives 4321 as the day's count when the workout started, so the workout's steps should be 5398 − 4321. Cadence is always 80, so max step frequency is 80. Sum time can't be exact. Each loop advances one second, but the pause, the stop and the wait for `isFinishing` add a little. I'll accept the range from 200 inclusive up to 205 exclusive rather than pin a value that depends on scheduling. I'll compare the average with a 0.5 tolerance so the rounding choice doesn't matter.

For the UI, I'll derive the expected time string from the record itself with `DateUtils.Time2HHMMSS(record.getSum_time())`. That way the lap page and history list checks don't repeat the slack in the duration. The heart-rate page should show "139" as max and "120" as average, the rounded display of 119.5. The cadence page should show "80.0". I'll read these through each item view's `tv_data` child instead of scanning all page text, because a bare "80" or "120" could match unrelated labels. The lap page and the list do get a whole-window text search for the time, and the list is also checked for "120". The pace page is only opened, not checked. With a treadmill and no phone location, its content is probably not meaningful enough to assert, but it still has to open without crashing.

The four-times-repeated "GoToActivity, then build the started activity, then sleep" pattern becomes a small `open` helper. It takes a `BaseFragmentActivity<?, ?>`, which `SportHistoryActivity` probably extends since it is the one calling `GoToActivity`. Each opened page still gets a fixed one-second settle, because the charts load asynchronously and there's no single condition to wait on. For the history list there is one: its text contains the time. So I'll replace the fixed sleep with a conditional wait bounded at 3000. The record lookup also moves before building the detail activity, because it only needs the intent extra. I'll use `sport::isFinishing` directly.

I'll drop the distance bytes from the daily-totals packet and send only the step count. The test asserts nothing about distance, and a treadmill workout's displayed distance isn't part of what I want to pin here. Whether the shorter packet still parses fine on the model side is worth a quick look when running it. All the GsonManager debug prints go.

Finally, I'll rename the test to `workoutFromTheSportTabIsSavedAndShown`. I'll also turn the inline comment about Treadmill into a doc comment stating the flow and why Treadmill is used: phone location goes through Google's fused provider, which needs Play services that Robolectric doesn't have. That's the one non-obvious constraint a reader needs.